In the audio player activity, a comment on the seek bar maximum refers to getCurrentPosition, but that is not the name of the position accessor. Separately, the track-info callback crams its if/else onto one line. Both make the code misleading or hard to read and should be fixed without changing behaviour.

Where the seek bar is set up, the comment says the track duration is in the same units as getCurrentPosition and seekTo. The position accessor it means is getPosition, so the comment names a method the reader will not find. I correct the name. The other activity that changes alongside this one has the same kind of drift in its comments: one points at sameAs when the code calls hasSameOrder, and another at ShoutcastInfo.none() when the code compares against ShoutcastInfo.empty().

In onTrackInfo, a null result or a result of TagReadResult.FAILED calls error(null), and anything else calls showTrackInfo(item, ShoutcastInfo.empty()). It is all one line with no braces. I split it into a braced if/else and keep the same condition and the same calls, so the logic does not change. Nothing new needs a test. A check that a FAILED result still reaches error and a successful one still shows the track info would confirm that behaviour is unchanged.